The groups tests only walk the happy paths: find a group, join, leave, create one. None of the rules those jobs depend on is checked. Search should not reach the server until the query is at least three characters. Unpaid users should see neither "My groups" nor "Create a group", and searching or joining should send them to the premium screen without joining anything. A membership ended on another device should drop out of "My groups" after a pull to refresh. A moderator should not be offered "Leave group". The new-group wizard should enforce its name and details limits. Each of these rules should have a test.

Today the helpers are built for the happy paths. `serverCall` fires a request as the signed-in user and only asserts success, returning nothing. `home` and `openGroups` take `premium` and an optional `joined` group and nothing more. The wizard's first steps (friendly mode, private, waiting for the name field) are written inline in `newGroupWizardCreatesTheGroup`. Nothing in the file can trigger a refresh of a list the way a user pulling down would.

Some rules need the server changed behind the app's back. To test "left elsewhere" I need the membership id for g2, so `serverCall` should parse and return the response body as a `JsonElement`. Then I can GET the memberships, pick the one whose `group_id` is g2, and PUT `status=inactive` on it. For the moderator case the user has to own a group before the app first loads. So I give `home` and `openGroups` a `before` callback that runs after sign-in and the optional join, and before the activity is built. Its default is a no-op, so existing callers such as the chat tests that call `home(premium = true, joined = "g1")` keep working unchanged.

Refresh is the awkward part. `SwipeRefreshLayout` only calls its listener at the end of a drag animation, and that animation does not run under Robolectric. I could fake touch events, but that would test the widget rather than our screen. Instead I read the layout's private `mListener` field by reflection and call `onRefresh()`. This is exactly what the layout does when a pull finishes. The `swipe_refresh_layout` id is looked up on the current screen, so the helper works on any screen that uses it.

For the wizard I pull the shared opening steps into a private `newGroupName` helper, used by both the creation test and the new validation test. The validation test presses next with an empty name and expects "Name cannot be blank.". It tries 41 characters and expects "Name must be less than 40 characters.". Then exactly 40 characters must pass through to the details step. On that step, 501 characters of details must fail with "Could not create the group", and the details field must still be on screen, so the user is not thrown out of the wizard. Probably the server rejects that length; either way the test pins down what the user sees.

For unpaid users, a user who joined g1 still must not see "My groups" or "Create a group", while "Featured groups" is shown. Tapping "Find a group" and, on the Keto Cooks screen, "Join group" must each start `FreemiumPremiumActivity`. I count `POST /api/v1/group_memberships` requests before and after the join tap so the test proves no join went out. A bare "screen opened" check would not prove that. The moderator test opens the group's settings through the menu and asserts "Leave group" is absent, while "Notifications" shows that the screen has loaded.

For search, the existing test types "six" directly. I first type "si", settle, and assert that no `GET /api/v1/groups/search` request was recorded. Only then do I type "six" and keep the original assertions about the result and the `q` parameter. New imports are needed for `SwipeRefreshLayout`, `FreemiumPremiumActivity`, the Gson types and `assertFalse`.